The progress screen misbehaves in three ways. If building the ad loader fails, the screen crashes instead of simply showing no ad. During the first phase, the circular indicator is forced to 20 on every update rather than showing that phase's real value, so it flickers or sticks. Leaving the screen keeps it registered for render progress and never releases the loaded native ad. The screen should degrade quietly, show accurate progress, and clean up after itself.

In onCreate, the AdLoader is built inside a try that catches RemoteException and logs it. The loadAd call comes straight after the catch and is unconditional, so a failed build leaves adLoader null and the next line throws. I'll guard the load with a null check. I'm not moving the load inside the try, because that would mix its failures with the build's failures under the same log message. The other screens that load native ads have the same pattern and get the same guard.

In the first-phase progress callback, the code calls animateProgressTo with 25 * progress / 100 and then immediately calls setCurrentProgress(20.0). That hard-coded value wins until the animator's next frame overwrites it. If no new animation starts, for example when the value hasn't changed, the indicator stays at 20. Setting it to the same mapped value keeps the indicator consistent with the phase band whether or not an animation runs. I'll check whether the expression is integer arithmetic. It probably is, and it matches what animateProgressTo already receives.

There is no onDestroy. The render keeps going after the user backs out, and since onBackPressed calls finish, that is a normal path. app.progressCallback still points at a dead activity, and nativeAd is never destroyed. I'll clear the callback only when it is still this instance, so a newer progress screen's registration isn't wiped. I'll also destroy nativeAd if it is non-null. Tests should cover a null adLoader not crashing, a progress of 60 giving 15 on the indicator, and the callback being cleared after destroy only when it still points here.